The tile ad web view has three rough edges. Tapping an ad link that no installed app can open crashes the app. The view's detach and attach overrides skip the framework's own handling, which can leave the WebView in a broken state. The error message shown when an ad fails to load does not appear in the intended theme color. The wanted outcome is that unhandled links are ignored without crashing, attach and detach still do their normal framework work, and the error text shows in the correct dark or light color.

When a tapped URL resolves to an external intent, the click handler calls activity.startActivityForResult(intent,100) with nothing around it. On a device with no app for that scheme or data, this throws ActivityNotFoundException and takes the app down. I'll catch that exception and log it. That is simpler than resolving the intent beforehand, and it also covers races where the package list changes between checking and launching. The in-app BrowserActivity branch stays as it is.

onDetachedFromWindow calls unInitialize() but never calls super, and onAttachedToWindow is empty. WebView and View rely on those super calls for their own window bookkeeping, so I'll call super in both. I'll keep unInitialize() before super so the ad is blanked while the view is still attached. The comment stays accurate: attaching still does not reload the ad, so a reattached view stays blank until init is called again.

The error HTML goes through loadData with a null encoding. In that data content, a literal '#' is read as a fragment delimiter, so everything after "color:" gets cut off. Writing the colors as %23ffffff and %23000000 keeps them intact. The other option is base64 encoding, but that would mean reworking the call, and this message is the only place with a '#'.

To test: simulate an unresolvable intent and check there is no crash; check that detach and reattach still works; and in theme 2 check the error text renders white on black, with black text in the other themes.